The view lookups in IntroductionOneFragment call ViewBindings.a(id, view), an unclear name with an unusual argument order. The calls should use the library's real lookup method, so the code is readable and matches the other screens being cleaned up the same way.

Right now the fragment binds its layout by calling ViewBindings.a(n, v) three times, for buttonAllow, textView and textViewSlowMotion. The method name says nothing about what it does, and the arguments come id first, then view. The lookups nest, and n always holds the id being searched. So when a view is missing, the exception names the first id that was not found. If all three are found, they are cast to MaterialButton, AppCompatTextView and AppCompatTextView and passed to FragmentIntroductionOneBinding with a ConstraintLayout root and the value 10.

I'm switching each call to ViewBindings.findChildViewById(v, n). That is the standard androidx.viewbinding method, and it takes the view first and the id second. I'm leaving the nesting, the n bookkeeping, the casts and the constructor call as they are, so a missing view still reports the same id. The same renaming is happening in IntroductionTwoFragment, InstructionDialogFragment and IntroductionActivity. Any other callers of ViewBindings.a probably need a look too. A test should inflate the layout and confirm that all three views bind, and should confirm that a layout missing textView fails with that id named.